Several adapters and activities pass bare magic numbers such as -1, 0xFF000000 and 21 where Android defines named values. Readers have to lean on comments to know that -1 means MATCH_PARENT or opaque white. The code should use the named constants so its intent is clear without explanatory comments.

In BackgroundAdapter2.createHolder the inflated item gets RecyclerView.LayoutParams with an 80dp width and a height of -1. In the bind path, the selected label's color is set to -1. Both are correct only by coincidence of encoding: -1 is MATCH_PARENT for a layout param and opaque white as an ARGB int. Comments explain each one. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. I'll trim the comment that spells out "(-1)" and drop the ARGB note, since the names now say it. Behaviour is identical because both constants equal -1. Color probably needs an import here, which I still need to check.

The same pattern runs through the sibling adapters and activities: Color.parseColor("#ffffff"), raw "layout_inflater" strings, SDK_INT > 21, RESULT_OK as -1, and action masking with 255. Those get their named equivalents in the same pass. No test should see a difference. At most, a check that the selected label is still white and the item height still fills the parent.